When I press OK in the "New Dashboard" prompt with an empty name, the result is wrong: the empty name is not treated as "no answer", so a nameless dashboard (an extra tab and a "data/.dat" file) or a stuck prompt can follow. An empty name should simply close the prompt and create nothing.

In InputBoxActionListener.actionPerformed the outer test is `d.inputText.getText().length() != 0`. Inside it sits a second check for length 0 that nulls `d.inputText`, but it can never run, because the outer condition has already ruled out empty text. So an empty answer never becomes null. Whatever the other path does with it, the empty case falls outside the branch meant to handle it, and callers probably see an empty string where they expect null for "nothing entered". I'll make the outer guard `d.inputText != null`. That keeps the dereference protected and lets the inner check finally turn empty text into null. I'm not adding a separate empty-name check in the dashboard code, because the input box already means to express "no input" as null. Callers that treat null as cancel still need a look to confirm they do so.

In DashboardBarTest I'll enter an empty name before the duplicate-name step. The `answer` helper has to get through that prompt so the "alpha" prompt that follows still works. At the end, `DashBoardMenu.buttonGroup` must have the same button count as before the empty attempt, and no `data/.dat` file may exist.